The repository factories in the network layer still implement and take their dependencies through an opaque single-letter provider type from `k.a`. That makes them hard to read and ties them to an unclear interface. They should use the standard `javax.inject.Provider` contract, so the wiring is clear and conventional.

HelperRepositoryFactory currently implements `a<ProfileRepository>` from `k.a.a`. It also holds its Application, DeviceInfoHelper and QApiCallInterface dependencies as `a<...>` fields, and its constructor takes them the same way. It is unclear what `a` is beyond a get()-style provider, and the name tells a reader nothing. The class comment already describes the class as a provider of ProfileRepository whose get() builds a new instance each time. `javax.inject.Provider` expresses exactly that, so I am swapping the import and every type reference to `Provider`. The field names, the constructor parameter order and the build logic stay as they are. I am not writing a separate adapter, because that would leave the obscure type in place.

The sibling factories (ApiRepositoryFactory, StoreGatewayFactory, ResourceGatewayFactory and the others) get the same treatment, so the types remain compatible wherever one factory is passed to another. Whatever constructs these factories probably passes `a` instances today and still needs a look. A test should check that each factory is assignable to `Provider<T>` and that get() still returns a fresh repository.